This custom pager indicator class imports FragmentContainerHelper, UIUtil and PositionData from a local copy of the MagicIndicator classes. It should use the versions from the MagicIndicator library itself, so the indicator works with the library's navigator and positioning types.

Right now the file pulls FragmentContainerHelper, UIUtil and PositionData from the com.obrenex.slui.view.magicindicator package. The indicator probably receives PositionData lists from the library's CommonNavigator and calls UIUtil for dimension conversion. If those types come from the local copy instead, they are distinct classes from the library's, and the navigator will probably not hand this indicator compatible objects. So I am pointing these three imports at net.lucode.hackware.magicindicator and its buildins and model subpackages.

I am deliberately keeping IPagerIndicator on the local package. That mismatch is odd, and I still need to check that the local IPagerIndicator's onPositionDataProvide signature accepts the library's PositionData. If it does not, this file will not compile until the interface is brought in line too. The app's R import stays as is. A build check plus a quick run of the tab indicator, scrolling and selecting pages, should confirm the position data arrives and the indicator draws where it should.